Callers of the time provider still read the current time through an explicit `getTime()` call. The provider's time is now exposed as a `time` property, so these callers need to switch to the property. That keeps the codebase consistent and compiling, and cache-expiry behaviour must stay the same.

In this data source, `isValid()` subtracts the stored timestamp from `timeProvider.getTime()` and treats the cache as valid while the difference is below `REPORT_REASONS_TTL`. A missing timestamp reads as 0L. `populateReasons` stores `timeProvider.getTime()` next to the serialized reasons. The time provider now exposes a `time` property, so from Kotlin these calls become `timeProvider.time`. The use case, the configuration repository and the XMPP credentials mapper make the same call and need the same rewrite. Other callers probably do too, so I'll search the project for remaining `getTime()` uses on the provider.

This is a pure rename at the call site. The strict less-than comparison, the 0L default and the stored value all stay as they are. Existing tests should still pass unchanged. If mocks stub `getTime()`, they need to stub the property getter instead. A test worth keeping pins that a timestamp exactly TTL old counts as expired.